Two booking screens lose information. On the passengers step, an infant who has no name yet gets a blank row instead of a "Passenger N Infant" placeholder. On payment details, once full price is picked and the user comes back from the price summary, the deposit option is gone. Both should stay visible. The price summary's discount check should also ignore the card charge.

In Fragment_Passengers the passenger at passengerpos can already exist with no names, because its type is set to "Infant" before anything is entered. The outer non-null check passes and the inner name check fails. The placeholder branch hangs off the outer check, so nothing is written and the row stays blank. Folding both checks into one condition sends such a passenger to the placeholder branch. In Fragment_PaymentDetails, refreshDeposits clears depositList and rebuilds it only when isDepositPayment() is true. A user paying in full therefore loses the deposit row whenever the list is rebuilt, probably on return from the summary. I'll guard on quoteResponse.isDepositPaymentAllowed() instead, so the rows depend on what the quote offers, not on what the user chose. In Fragment_PriceSummary the discount test compares against the displayed total, but the shown discount is worked out from getQuotedPrice().getTotalPrice(). Comparing against that same quoted total keeps the card charge out and makes the test and the amount agree.

In BookingJobsTest I'll assert that the passenger texts contain "|Passenger 3 Infant|Infant carer|NEXT" before any names are entered. After summaryFrom on the price summary button, I'll assert that both "Pay Deposit" £100.00 and "Pay Full Price" £763.20 are still listed.